Callers that want nearby pharmacies by zip code, radius and a name pattern must each pick a result count and strip out null entries from the search themselves. They need one standard search that uses a consistent count and gives back a clean list.

Today PharmacyProvider offers only searchPharmacies(query, count, filterType, radius). It passes through to the service and maps each result with toPharmacy(), producing List<Pharmacy?>?. Every caller has to choose a count and deal with nullable entries, so the count used at different call sites can drift apart. I'll add a default search that takes a zip code, radius and name filter. It forwards the zip as the query and the filter as filterType, drops null entries with filterNotNull, and keeps null for the case where the service returns no list, so callers can still tell "nothing returned" from an empty result.

I'd rather have a named constant in a companion object, set to 50, than a default argument on count. The constant documents the figure and other code can refer to it. Note that the radius has no default here, unlike searchPharmacies with its 60, so callers must always pass one. Tests should check three things: the zip, the constant count, the filter and the radius all reach the service unchanged; null entries are dropped; and a null service reply stays null.